The daily weather row and the other watch-face charts depend on loose helper packages outside the app's namespace: text and formatting utilities, a font provider, and a chart base class, host interface and math helpers under bare package names. This leaves the charts scattered across unrelated roots and tied to small helpers that add little. The charts should build and draw exactly as before, with their base class, host and math helpers living under the app's own package. Wrappers around plain string concatenation should go away.

Right now DailyWeatherView imports BaseChartView from `chart`, ChartHost from `host` and MathUtils from `utils`. For the high temperature labels for today and tomorrow, it builds the text with StringUtils.concatToString, passing a fresh StringBuilder, the temperature and "°". Those helpers sit in bare top-level packages. The chart classes are being regrouped under `app.chart`, `app.host` and `app.math`, so this file's imports have to follow.

The base class moves to `app.chart.BaseChartView`. The host interface becomes `app.host.ChartHost`, which exposes getContext and requestInvalidate. The math helpers become `app.math.MathUtils`. MathUtils is now a Kotlin object whose getDrawableIdentifier is marked @JvmStatic, so Java call sites keep the static-call form. I still need to check that every MathUtils method this view uses exists in the new object. So far I can only confirm getDrawableIdentifier. For the labels, plain Java concatenation, highTemperatureToday + "°", gives the same text as the StringBuilder helper when the value is an int or float. That removes the only use of StringUtils in this file, so its import can go. I'm inlining the concatenation rather than moving StringUtils too, because keeping a wrapper just to append one symbol isn't worth it. The sibling views make the same kind of change: StringFormatter calls become plain arithmetic and concatenation, and FontProvider becomes Typeface.create.

Other files have to move with this one. HourlyBarChartView and PrileFenView need the same imports. The renamed base-class members also need updating: isSameSize becomes updateCacheSize, release becomes recycle, and drawingDisabled becomes isRecycled. I should check whether this view overrides or calls any of those. A rendering test should check that the two high-temperature strings still read like "27°" and keep their right and left alignment around the center.